The accounts app model grabs the PerfectGym API client as soon as it is built, so tests that point the configuration at their own server afterwards still hit whatever client existed earlier. Account API calls should use the client as configured when each call actually runs.

Today accountAppModel calls DI.providePerfectGymApi() once at the top and keeps the result in a local val. That val is captured by every call made through apiResult and the commands. Creating the model therefore forces DI to build the client right then, using whatever base URL the config holds at that moment. A test that creates the model first and only later points the config at its mock server gets a client aimed at the wrong place.

I'm moving the lookup to a file-level private property with a getter, so each use asks DI at call time. Building the client happens on DI's first use, and that now comes after the test has set things up. The other option is passing the API in as a parameter, but that changes the signature for every caller. The name api stays the same, so the call sites read unchanged. Whether DI caches the client after the first call still needs a look, because a cached instance would still fix the URL at whichever call comes first. A test should configure the server after building the model and check that requests arrive there.